Fragment argument bundles are built from key/value pairs using an unclear local pair type, and elsewhere a separate `KeyValue` type does the same job. The pairs passed to `BundleBuilder` should use one standard, readable pair type across the app, so the code is consistent and easier to understand.

Right now `CacheFakeArtistCatalogFragment.newInstance` builds its arguments by calling `BundleBuilder.of` with a `pu64bu651u651` holding "artist" and the `MainArtist`. The name of that class is unclear, and other classes such as `ProfileRelationsFragment` and `NPCoverAdapter` build the same kind of pair with a different `KeyValue` class. Two pair types for one job make the call sites hard to follow. I'll use `kotlin.Pair` everywhere, since it is a well-known type and not another local wrapper. `BundleBuilder.of` (and `build`, used elsewhere) probably needs to accept `Pair` for this to compile, so I still have to check those signatures.

The key "artist" and the value stay as they are, so anything that reads the artist back from the arguments should behave the same. I only swap the import and the constructor here. Other callers of the old pair types need the same change. A test should check that `newInstance` yields a bundle whose "artist" entry is the given `MainArtist`.